The invite-link flow is not really tested. HomeRewardsTest and the referral tests write a saved inviter straight into preferences and then call the home view model's applyInvitedBy themselves, so they skip the real path. That path is tapping an invite link, letting the splash resolve it, landing on the dashboard, being asked whether to apply the invite, and choosing Apply or "Not now". The dashboard should ask before it sends anything. Declining should forget the invite without contacting the backend. Applying should credit the inviter once. Tests should drive this path the way a user does, so regressions in it are caught.

Right now HomeRewardsTest's applyInvite helper saves "Sana" and a code through PreferenceUtils.saveInvitedBy. It resets invitedByResult and launches applyInvitedBy on a HomeViewModel obtained from HubSession, then waits for the answer. ReferralActivityTest repeats the same four lines twice. None of this touches the splash, the dynamic-link lookup or any dialog. A bug in how a tapped link becomes a saved invite, or in how the dashboard asks about it, would pass unnoticed. The test also could not say anything about declining, because nothing in it models a choice.

The dashboard now observes invitationMessage and shows an AlertDialogFragment titled referred_by, with Apply and "Not now" buttons. DashboardPermissionCallback answers it. So the tests can start from a link. The obstacle is Firebase Dynamic Links: resolving a link goes through Play services, which are not available on the JVM. I'll shadow FirebaseDynamicLinks so that getDynamicLink simply hands back the intent's data as the deep link. I'll also write a shared openInviteLink helper. It builds SplashActivity with an ACTION_VIEW intent carrying inviteCode and inviterName, waits until the saved invite equals the code, and returns the dialog the dashboard raises. Firebase has to be initialized only for the lookup and deleted afterwards. A delivery address is seeded if none exists, because the splash probably routes elsewhere without one. Shadowing the service is cleaner than keeping the direct view-model call, since the point is to exercise the real splash and dashboard wiring.

Both test classes then need @Config(shadows = [DynamicLinksService::class]). HomeRewardsTest's applyInvite clicks actionButton, takes the DashboardActivity from the dialog, and awaits dashboardViewModel.invitedByResult. ReferralActivityTest gets a joinByInvite helper doing the same. It also checks that the dialog's message is "Sana". Imports of viewModelScope, launch and HomeViewModel go away where they are no longer used.

The home test should pin down the decline path first. Opening SANA101 and pressing cancelButton must leave getInvitedBy equal to the empty string, and no set_referral line may appear in the backend log. After that, applying the unknown code NOBODY1 gives isGotReferred false with "No user has this referral code.". Applying SANA101 gives "Sana Malik invited you.". The last case is re-applying, which gives the "Already set" title.

One edge: the earlier assertion used isNullOrEmpty. I'll tighten it to equal "" on both the decline and the sent-once checks, which is probably what getInvitedBy returns once the invite is cleared. Also, openInviteLink is called repeatedly within one test, so it clears the next started activities before each tap. That way each call sees its own dashboard.